Rotating the channel schedule screen while its programmes are still loading leaves the new screen without a schedule. The old screen stops its load as it goes away, and Android drops a stopped load before it runs, but the screen that comes back after the turn does not start a new one. It should load again, hide the loading indicator and show one tab per day. A schedule opened for an unknown channel should show the empty view rather than hang.

Today `ChannelScheduleActivity.onDestroy` checks `state.loadRunning`. If a load is still marked as running, it calls `stopService` with an intent built by `LoadService.buildIntent` from the channel id and `state.receiver`. It leaves the flag set. The state object is probably retained for the next instance across a configuration change. If so, the recreated screen sees `loadRunning` still true and assumes a load is under way. It does not start one and waits for results that never arrive, because the stopped service never ran. I still need to check where the new instance reads the flag to decide whether to start a load.

The smallest fix is to clear `state.loadRunning` right after the stop call. The flag then matches reality, and the retained state makes the next instance start the load again. An alternative is to skip the stop during a configuration change and let the running load report to the new screen. That changes the existing rule that a running load is always stopped on destroy, and it relies on the receiver being handed over correctly. Clearing the flag keeps one simple rule. I'll update the comment in `onDestroy` so it explains why the flag is reset.

The test builds the activity for channel 1 with Robolectric, calls `recreate`, and asserts that the next stopped service is `LoadService`. It takes the next started service, runs the services, and checks that the loading view is `GONE` and that the tab count equals `DAYS`. It also opens channel 999 and checks that `android.R.id.empty` is visible.